The "enable location" dialog stays on screen after the user turns GPS on in Settings and comes back. Running the GPS check again should close it. Each time the dialog is needed, a fresh one should appear on the current screen.

Right now the GPS check method, which takes a context and an EnableGPSListener and returns a Boolean, sets dialogLocation to null before it does anything else. So the dialog on screen is forgotten as soon as the check runs again. After the user enables GPS in Settings, the part of the check that should close the dialog probably finds a null reference and never dismisses it. Clearing the reference at the top was meant to force a fresh dialog in enableLocationDialog. That fresh-dialog concern belongs in enableLocationDialog itself.

My plan is to stop clearing dialogLocation in the check, so the shown dialog stays reachable there. In enableLocationDialog I dismiss any earlier dialog and then set the reference to null. The null check that follows then always builds a new Dialog with the current mContext. That never reshows a dialog tied to an earlier screen, and the old else branch that reshowed a just-hidden dialog is no longer reachable. A test should show the dialog with GPS off, then enable the provider and run the check again, and assert the dialog is gone. Calling enableLocationDialog twice should leave a new dialog instance showing.